The repositories holder exposes the ad-block filter-list store through a method called getInstance. That name suggests the holder itself is a singleton, when it actually returns the list of subscribed filter lists (TimedEntry rows). Callers read ambiguously next to getWhiteList. The accessor should have a name that says which store it returns.

In AppRepositories, getInstance lazily creates a SettingsStore and returns it. Its doc comment calls that store "the ad-block filter lists". The holder also has getWhiteList, so a call like AppRepositories.getInstance().getEntries() reads as if it fetched the repository object, not one of its stores. I'm renaming the accessor to getSettingsStore, after the type it returns. It stays synchronized and lazily initialised, so behaviour doesn't change. I'm renaming instead of adding a second accessor alongside it because two names for one store would keep the confusion alive.

Every caller has to move with it. In this file that means FilterManager's updateAll, removeEntry, and the place that touches and updates an entry. Elsewhere it means the adapter, the filter tasks, AdBlockSubscription, and the tests' setup and assertions. No new test is needed: the existing store and ad-block tests already cover adding, containment and removal through the renamed accessor. The compiler will catch any call site I miss.